On devices that report no mobile network, such as Wi-Fi-only tablets, the buttons on the audio screen that need internet always show the "check your internet connection" message, even when Wi-Fi is up. The same happens on several other screens in the app. The connectivity check should let the user go on whenever either Wi-Fi or mobile is present and connected. It should show the message only when neither transport is available or connected. It must still never crash when the system returns nothing for one of the transports.

In V21audioActivity, each button handler gets two NetworkInfo objects from ConnectivityManager: ni for TYPE_WIFI and mi for TYPE_MOBILE. The outer test is (ni != null) & (mi != null), so the handler moves on only if both exist. Only then does it check whether either is connected. The & guard keeps isConnected() from being called on null. But a device whose getNetworkInfo returns null for the mobile type never reaches the connectivity test, so a Wi-Fi-only tablet always gets the message. The comment above the first check even says so.

The fix belongs in the guard. I want "either one is present" instead of "both are present", and each isConnected() call must protect itself. So the outer test becomes (ni != null) | (mi != null). The inner test becomes (ni != null && ni.isConnected()) | (mi != null && mi.isConnected()). The short-circuit && inside each operand is what matters, since it keeps a null ni or mi from being dereferenced. The outer | between the two operands can stay non-short-circuit, because each side is null-safe on its own.

I could drop the outer block and keep only the combined inner condition, as I'm doing in Grbhsephle02Activity and Mucisnantra12Activity. Here I'll keep the nested shape. The two-level structure is already in each handler, and the narrowest edit keeps the diff small. The outer check is now redundant but harmless.

Edge cases: both infos null should still end in the message. Wi-Fi present but disconnected with mobile null should also end in the message. Wi-Fi null with mobile connected should navigate, and so should the reverse. Both present with only one connected should navigate, as before.

The same pattern repeats in four handlers in this activity, all copied from one another. All four need the same treatment, and the comment on the first one needs rewording to describe the new meaning. I'm also updating V31MyDreamChild and the other screens that copy this logic, along with their comments that say "either" null shows the message. Those now need to say "both". Other screens probably have the same pattern and still need a look.

A test should mock ConnectivityManager and cover these cases: Wi-Fi connected with mobile null, which must navigate. Both null, which must show the message without throwing. Wi-Fi null with mobile connected. One present but disconnected with the other null.